The code carries redundant noise: a fully qualified Toolbar name where the short name works, explicit casts on lambdas and on values that are already typed, and a `== true` comparison on a boolean. This clutter hurts readability and should be cleaned up without changing behaviour.

In MainActivity the action bar setup casts `customView.getParent()` to the fully qualified `androidx.appcompat.widget.Toolbar`. The short `Toolbar` is enough if the file already imports that class or I add the import. I need to confirm that no other `Toolbar`, such as the framework one, is imported, because that would change what the cast resolves to. The auth listener lambda is cast to `FirebaseAuth.a_2` before it is assigned to `authListener`. If the field is declared with that listener type, the assignment already gives the lambda its target type, so the cast adds nothing.

The same cleanup fits elsewhere. In PresenceManager the lambda passed to `a(...)` carries the same cast. PresenceStatusListener compares a boolean with `== true`. UserListActivity casts `withId(...)` to `Reaction`, which is only redundant if `withId` is generic or already returns `Reaction`, so I need to check that. None of this changes behaviour. The test is simply that everything compiles and that presence updates and the reaction lists still work.